The select-form listener fetches the input config for the picked option through an opaque `kotlin.collections.w.m0` call. Readers can't tell that it is a required map lookup. The code should name the Kotlin map helper it really uses, so the intent is clear and consistent with the rest of the codebase.

Today `SelectFormItemSelectedListener` imports `kotlin.collections.w` and calls `w.m0` with the select component's input configs and the picked item's text. It then casts the result to `InputComponentData` and passes it to `field.configure` under the component's own id. From how it is used, `m0` is probably the strict map lookup, `MapsKt.getValue`, which throws when the key is missing instead of returning null. The name `w` hides that. The same opaque facade appears across the project: `i0` for an empty map, `r0` for a mutable map, `p0` and `A0` for building and copying maps. So I am renaming every call site to the `MapsKt` entry point, not wrapping or re-implementing the helpers locally.

In this file the change is only the import and the single call. Behaviour must stay the same: same key, same cast, same configure call. The other files, like `SelectFormSpinnerListener`, get the same treatment. After that I should check that no `kotlin.collections.w` references remain. A test should show two things. Picking a real option configures the field with exactly the mapped `InputComponentData`. An item with no matching config still fails rather than silently passing null.